The download callback that delivers open API user data into OpenApiUser, RestApiAccessor$49, keeps its accessor and message in fields named this$0 and val$message. These names are unclear and make the success, error and exception paths harder to read and review. I want the fields and constructor parameters to have plain, descriptive names, consistent with the sibling callbacks, and the callback's behaviour to stay exactly as it is.

Today RestApiAccessor$49 holds the owning RestApiAccessor in this$0 and the outgoing Message in val$message. On success onDone sets arg1 to 200 and decodes the body into OpenApiUser. On failure it copies the HTTP code into arg1 and decodes a RestMessage. onException logs "http error", sets arg1 to 500 and puts the exception in obj. Every path then calls mListener.onRestApiResult. The logic is fine; only the naming gets in the way. I'll rename the fields and constructor parameters to accessor and message and update each use. I'm not touching the logic or adding helpers, because the goal is readability with no behaviour change. Sibling callbacks such as $6, $41, $43 and $48 get the same renames, so the whole family reads the same way.

Both fields are final and package-private, so other code in the package could read them by the old names. That probably doesn't happen, but I need to search for this$0 and val$message across the package before I rely on it. A test should pin the contract: a success response gives arg1 200 and an OpenApiUser in obj. An error response passes its code through with a RestMessage. An exception gives 500 with the exception itself in obj. In each case the listener receives the same Message instance exactly once.